Two spots in the Card activity carry needless temporary variables. One is a local that holds the landscape orientation constant before it is passed to the Baidu DK platform. The other is a copy of the callback index parameter made only so the value is final. Tidy both so the code reads more directly, with no change in behaviour.

During SDK init, the code stores DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE in an int local named orientation. That local is used once, as the argument to dkSetScreenOrientation, so I can pass the constant straight in. In returnUserInfo, the parameter is callbackIndex, and it is copied at once into a final int callback. The copy probably exists because an anonymous inner class or Runnable further down captures callback, and Java requires captured locals to be final.

Declaring the parameter itself as final int callback does the same job without the extra variable. Any later uses of callback keep compiling and get the same value, and the method's signature seen by callers is unchanged, because final on a parameter does not affect the signature. I should check that nothing in the method body refers to the old callbackIndex name. Neither edit changes behaviour, so no new test is needed. An existing login-callback path passing through unchanged is enough.